The vivo payment module in ULVivo works, but parts of it are hard to read. The Volley request that fetches order info from the vivo trade endpoint has a name suggesting it is a JSON object request, yet it is a StringRequest. The pay-result callback takes parameters named "s" and "b", which hide that they are the transaction number and the success flag. getPayInfoObj spells out a fully qualified return type and copies the cached object into a temporary before returning it. Please clean these up so the payment path is easier to maintain, with no change in behaviour.

In the pay method, a StringRequest posts param_map to the order URL read from config under "s_sdk_pay_vivo_order_url". It is then added to a RequestQueue and the queue is started. The variable is called jsonObjectRequest, which is misleading: the response arrives as a String and is only parsed into a JSONObject inside onResponse. I'll rename it to orderRequest, which says what the request does. The one other use is the mQueue.add call, so that has to change as well.

Inside VivoPayCallback.onVivoPayResult, the parameters "s" and "b" give no hint of their meaning. The boolean decides between paySuccess and the error-code branches, where "-1" maps to payCancel. Renaming them transNo and isSucc makes that branching readable. The "s" value isn't read anywhere in the callback, so renaming it is harmless. Only "b" needs its reference in the if condition updated. The override signature stays the same, since parameter names play no part in overriding.

getPayInfoObj declares com.eclipsesource.json.JsonObject as its return type, while the body already uses the short name JsonObject for the local "object". That means the simple name already resolves to the same type, and the short form in the signature matches what the body relies on. The method ends by assigning vivoPayInfoObj to object and returning object. Returning vivoPayInfoObj directly does the same thing. The local is still used earlier in the lazy-init branch, so it stays. None of this changes behaviour. A quick check should be enough: a successful pay still reports paySuccess, errorCode "-1" still reports payCancel, and getPayInfoObj still returns the same cached object on repeat calls.